The dealer list screen has three problems. The location broadcast receiver is never unregistered when the fragment's view goes away, so it can outlive the screen and leak. When the dealer request comes back with an error message or "Something Went Wrong", the old dealers stay on screen as if they were still valid. Reverse geocoding runs on the main thread, which can freeze the UI, and bad coordinates can crash it. The screen should release its receiver and show an empty list on errors. Location updates should never block or crash the UI.

Right now the fragment uses localBroadcastReceiverUpdate for location updates, but nothing unregisters it. I still need to check where it is registered. It is probably through getActivity().registerReceiver when the view is built, so onDestroyView is the matching place to unregister. I'll wrap the call in a try/catch. unregisterReceiver throws if the receiver was never registered, and getActivity() could be null by then. Quietly logging is better than crashing during teardown.

In the outlet response handling, the branch that toasts either response.body().getMessage() or "Something Went Wrong" only shows the toast. The branch next to it already empties the list on a false status or a null body. So this path should match it: clear outletList and call mAdapter.notifyDataSetChanged(). That way stale outlets are never shown after a failure.

In the location receiver, Geocoder.getFromLocation is a blocking network call, and it currently runs on the main thread. I'll build the Geocoder on the main thread, while getActivity() is still valid, and run the lookup in a background thread. I'm choosing a plain thread over a heavier async mechanism because the only output is strGeoAddress. The state reload already runs regardless of the geocode result, so it doesn't need to wait. One consequence is that strGeoAddress gets filled in later, on another thread. Anything that reads it right after the broadcast may still see the old value, and I should check whether getState depends on it. getFromLocation also throws IllegalArgumentException for out-of-range latitude or longitude, so I'll catch that along with IOException. Tests should check three things: leaving the screen doesn't leak the receiver or trigger its callbacks, an error response leaves the list empty, and a location broadcast doesn't block the UI.